Sharing my contact card directly with a person, instead of inside an existing thread, does not reach them. The core gets no destination for the card. Sharing by user id should deliver the card to that person the same way a thread share reaches its conversation.

Right now shareContactByUserId calls ContactInfoAPI's shareMomentWithParticipants with the chosen addresses, null for every other argument but the callback, including the thread. The ContactInfoCallback is built with the userId. The comment I'm adding says that callback sends the card to the thread, so with the thread null the card probably has nowhere to go. The fix is to pass userId in the thread slot, the third argument, so the person's id acts as the destination. I'd rather do that than add a separate per-person path, because the callback already carries userId and the core treats that slot as the target. I should still check how the core resolves an id that is not a layer conversation URI.

The tests in other files now pass Address lists rather than people, with the thread string given explicitly, which matches the addresses parameter here. A test should confirm that sharing by user id produces a card with data delivered under that id.